The client that talks to the GASS DG service through a GMS connection still implements its callbacks through single-letter names. It implements ra0.a and ra0.b, overrides a, b and c, and calls a, e, v, w and W on the connection. Nobody can tell from the code which callback is the connect, the suspend or the failure, or which connection call checks its state. The code should read in the standard GMS client vocabulary of connect, disconnect, connected and failed, with no change in behaviour.

Today GassDgClient starts a worker thread, builds an fb4 connection on that thread's looper, sets up the responses queue and then calls connection.a() to connect. c(Bundle) gets the service and sends the request. a(int) logs 4011 and puts an error response. b(ea0) logs 4012 and does the same. disconnect() checks v() or w() and then calls e(), and getService() wraps W(). The comments already try to explain these letters ("the queue is assigned before connection.a() runs"), which shows the names carry no meaning. Only the comments give each one its role.

I am renaming this to the BaseGmsClient vocabulary. The interfaces become BaseConnectionCallbacks and BaseOnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). On the connection these become connect, disconnect, isConnected, isConnecting and getService. I could add wrapper methods in this class with readable names, but then the unclear interface would still be what actually gets dispatched. Renaming at the source fixes every caller. The catch is that this class only compiles if ra0, ea0 and fb4's base class really declare these new names. So the base client, both callback interfaces and ConnectionResult have to be renamed in step, and any other implementers of those interfaces need the same update. I still need to find those implementers.

The order must not move. The queue is still assigned before connect(), because a callback can fire as soon as connect runs and has to find the queue ready. getService() still turns IllegalStateException and DeadObjectException into null, and onConnected still treats null as "no service". I am updating the comments that name the old calls. A test should check that a connection failure and a suspension each put exactly one error response, logged with its own code. It should also check that disconnect only acts while connected or connecting.